The notification code is hard to read and easy to get wrong. It passes bare magic values: -1 for the notification defaults and the string "notification" for the system service lookup. It also casts plain strings to CharSequence when setting the title. A reader has to know the Android constants by heart to tell what these mean, and a typo in the service name would fail quietly at runtime. The code should state its intent with the framework's named constants and drop the redundant casts, with no change in behaviour.

Both notification paths in NotificationHelper build a NotificationCompat.Builder in the same way: the legacy one and the SDK_INT >= O one. Each calls setContentTitle((CharSequence)title) and setDefaults(-1). The legacy path also gets its NotificationManager through getSystemService("notification"). The O path already uses Context.NOTIFICATION_SERVICE, so the two paths are inconsistent. The cast is redundant because a String already is a CharSequence. The -1 probably means DEFAULT_ALL, since that constant has all bits set. "notification" is the value of Context.NOTIFICATION_SERVICE. So none of this is a functional bug; it is a readability and maintenance problem.

I'll replace -1 with Notification.DEFAULT_ALL and the string with Context.NOTIFICATION_SERVICE, and drop the casts. I could have pulled a shared helper out of the two near-duplicate builder blocks. But that would change the structure of code that deliberately shares id 211 across paths, and I only want a behaviour-preserving cleanup here. Notification.DEFAULT_ALL needs android.app.Notification. The Notification type is already used in this file, so it is probably imported, but I'll check. The same kind of cleanup is going into other classes: redundant Object casts in StatsReporter and AdLogUtils, a literal 26 in MyApplication replaced with Build.VERSION_CODES.O, and a needless temporary in LevelBridge. That keeps the style consistent across the module.

The edge case to confirm is that DEFAULT_ALL really equals -1, so sound, vibration and lights all stay enabled. A test, or a manual check, should show that both paths still post id 211 with the same title, text, defaults and priority as before. On O and above, channel behaviour should be unchanged.